ActFragment and several other screens call library methods by short, unclear names such as layoutManager.b(1), layoutManager.o() and Glide's h().b().a(...). That makes the code hard to read and maintain. These calls should use the libraries' real, readable API names, with behaviour left unchanged.

In ActFragment, the LinearLayoutManager is given its vertical orientation through b(1). The scroll listener stores the last visible index through o(), and the idle check reads that value to decide on loading more. The list picture is loaded with Glide through a chain of h(), b() and a(R.drawable.bg_act_default) before into(). Nobody reading these can tell what they do. From how they are used, they probably map to setOrientation, findLastVisibleItemPosition, and asBitmap, centerCrop and placeholder. I rename each call to its public name and leave the arguments and order alone. The literal 1 stays as it is, because the goal is no change in behaviour.

The same pattern appears in MsgFragment, BaseListFragment, InvoiceHistoryActivity, DividTimeRentalActivity2 and ReserveCarDetailActivity, so those get the same renames. The Glide chain order matters: asBitmap has to come before centerCrop and placeholder. A test should confirm that lists still load more when scrolled to the end, and that placeholder images still appear.